The attendee list adapter's membership check is called contains2, an unclear name that suggests a second or alternate version. Callers and the doc comments that refer to it are harder to read. Rename it to contains so the API reads plainly, with matching behaviour unchanged.

The adapter's membership method, contains2, checks an item in a fixed order and stops at the first key that is present. It compares identity first, then email, then user id, then entity id, and never tries a later key. Nothing in the name explains the "2", and the documentation keeps repeating it. The ACTION_ITEM comment lists it as one of the lookups that skip that instance. The removeItem comment contrasts with it, noting that removeItem does not compare entity id. I'm renaming it to contains and changing no logic, because the matching rules are the part callers depend on.

Every reference has to move with the rename. That means the call in InviteMembersHelper that filters out existing attendees, plus its comment, and the two doc comments in the adapter. I still need to check whether the base adapter class already declares a contains method with a different parameter type, because that would make this an overload or a clash. Any other callers of contains2 also need updating, or the build fails. A test should confirm that a duplicate attendee is still skipped on invite. It should also confirm that two items with different emails but the same user id still do not match.